Two test classes each build their own copy of the same finger-drag gesture to pull a list down from its top or up from its end and release it. One of them, the train station trains test, writes it inline, and the guide job test keeps a private helper. The copies could drift apart. Tests need one shared way to perform this pull, so gesture-driven refresh and load-more tests behave the same everywhere.

Right now GuideJobTest has a private pull(PullToRefreshListView, int) helper. It dispatches an ACTION_DOWN 10 pixels from the top or bottom edge, then twenty ACTION_MOVE events 30 pixels apart and 10 ms apart, then an ACTION_UP 600 pixels from the start, and ends with AppScreens.settle(300). TrainStationTrainsTest writes the same sequence inline for the upward case only. The two copies are the same apart from the direction sign. AppScreens already holds the shared helpers like settle and until, so the gesture belongs there as a public static pull.

I'll make the helper take a plain View rather than PullToRefreshListView. The train test hands it a ListView, and the gesture only needs getWidth, getHeight and dispatchTouchEvent. Inside AppScreens it calls settle directly. AppScreens needs the SystemClock and MotionEvent imports, and the two test classes drop theirs. GuideJobTest's call sites change to AppScreens.pull. The train test probably picks up pull through its existing static imports, which I still need to check. The existing refresh and load-more tests in both classes should pass unchanged, which shows the shared gesture matches the old one.